The camera permission request passes a bare number as its request code, and the WebView media-playback setting is gated on a raw SDK level. Both make the code hard to read and easy to break. They should use named values, with behaviour unchanged.

In the image-source dialog, choosing the first option (which == 0) calls ActivityCompat.requestPermissions for CAMERA with a hard-coded request code of 1. Whoever reads onRequestPermissionsResult has to guess what that 1 means, and it could collide with another request code. The class already uses a named request code for image capture, REQUEST_IMAGE_CAPTURE, so I reuse it instead of adding a new constant. Before I do, I still need to check its value and every branch in the permission-result handling that compares against 1. If the value differs, those checks must change too, or the camera path quietly stops working after the user grants permission.

The WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, which is the level where that method appeared, so the named code keeps the same bound and simply states it. A test or manual check should confirm that granting camera permission still opens capture.